Several paths in the app crash on purpose instead of working. Opening a jigsaw picture, the task or preview dialog, or a painting by id throws UnsupportedOperationException, and the daily list's background filter throws for any kind other than 11. These paths should do their normal job, so blocked pictures are dropped from the daily page and pictures open, without a crash.

Right now `IndexedAction.run` checks `kind == 11`. In that branch it casts `target` to `PaintingTaskBriefList`, reads the `prefBlockedResSet` string set, and walks `getFullList()` with an iterator, removing every brief whose id is in the set. Any other kind throws `IllegalStateException`. Kind 11 is the only kind the code creates, so the dispatch protects nothing. It only adds a crash path, which is the same pattern as the navigator stubs I am replacing with real launches in this pass.

I could keep the guard, or grow it into a switch for future kinds. But there are no other kinds, and a branch that throws is exactly what I am removing everywhere else. So I run the filter unconditionally. I keep the `kind` field and update the class comment to say 11 is the only kind.

Some edge cases remain. A target that is not a `PaintingTaskBriefList` would still fail on the cast. I also need to check whether `PreferenceHelper.getStringSet` can return null when the preference is unset.

A test should pin down three things:
- blocked ids are removed from the full list;
- unblocked briefs stay, in their original order;
- an action built with a kind other than 11 filters too, instead of throwing.